The layer slot list draws its icon quad through an unrelated packet class to reach the texture manager. It also reads each layer entry's block through an accessor name that no longer matches how entries expose their contents. Both should use the proper accessors so the list renders and compiles again.

Right now SlotListItem.drawQuad gets the texture manager by calling EntityStatusPacket.getTextureManager() before loading Draw.iconSheet. A network packet class is the wrong place to get rendering state from. The client instance is the natural owner, so I'll use Minecraft2.getInstance().getTextureManager().load(...), which keeps the load call as it is. Other list classes in the project probably bind their textures through load as well. In the slot drawing code, each ContainerEntry is read with getBlockState(). The accessor I expect to use is getItem(), which still returns a BlockState here, so the block, Item.fromBlock and getItemMeta logic that follows can stay as it is.

This ties in with renames elsewhere, so I still need to confirm that ContainerEntry really exposes getItem() with a BlockState return type. A test should check that a layer list renders an item stack for a non-air layer and null for air, with the icon sheet bound.